The generated data binding classes still lean on unclear internals. The included-layout table is typed as androidx.appcompat.app.x0_2 and filled through s(). Each divider include is tied to its parent by writing its p field directly. The odds row binding should use the regular data binding API for declaring includes and linking contained bindings, so it reads and behaves like the other bindings and stops depending on those fields.

Right now OddsRowBinding declares INCLUDES as an androidx.appcompat.app.x0_2 sized 13. The static initializer calls s() on it to register three list_divider includes in slots 6, 7 and 8, all under index 0. The constructor casts bindings[6], [7] and [8] to ListDividerBinding. For each one that is non-null, it sets firstDivider.p, secondDivider.p and thirdDivider.p to this. Writing p directly skips whatever the base class does when it registers a contained binding, and it ties this class to a field name whose meaning is unclear. The sibling bindings (CreateUserBinding, MatchIncidentBinding2, ArticleItemBinding, ArticleDetailBinding) are moving the same way. So I want this file to match them and not keep its own variant.

I'll switch INCLUDES to ViewDataBinding.IncludedLayouts with the same size of 13. I'll call setIncludes with the same index 0, the same three names and the same slots 6, 7 and 8. I'll replace each direct p write with setContainedBinding(divider) and keep the existing null checks, so an empty slot is still skipped. The slot numbers must stay in step with the casts in the constructor, and the static block still runs before any constructor.

I haven't touched the call that builds the bindings array, so I still need to check it accepts the new INCLUDES type. A test should inflate the row and confirm that all three dividers are non-null and report this binding as their container.